The PIN screens choose between setting a new PIN, updating the current PIN and resetting the PIN with a token by comparing raw integers 1, 2 and 3. These magic numbers are hard to read and easy to mismatch across fragments. They should be replaced with named values shared by all the PIN screens, with no change in behaviour.

In CMNewPinFragment, inputPinType values 1 and 2 route a completed entry to onCreatePin, 3 routes it to onTokenPin, and any other value does nothing. The back button calls onFinished only for type 1 and calls onBack otherwise. CMConfirmPinFragment and CMPinBottomSheet branch on the same numbers, and the bottom sheet also passes literal 1 and 3 into setupNewPinFragment. Nothing ties these literals together, so a typo in one screen would quietly take the wrong path. The comments that explain what each number means show how unclear they are on their own.

I'll use named constants in a shared CMInputPinType under vn.velnonor.common.annotation with NEW_PIN, UPDATE_PIN and RESET_PIN. I'll keep the values as plain Ints rather than an enum, because inputPinType is a constructor Int, and callers and the null branch in the bottom sheet probably still pass or expect nullable Ints. The constants have to equal 1, 2 and 3. Any other caller that still passes literals needs a look. A test should confirm that each type reaches the same callback as before and that back finishes the flow only for NEW_PIN.